The view binder classes wrap the result of finder.findRequiredView in a redundant (View) cast before passing it to castView or assigning it to a View variable. That method already returns a View, so the casts only add noise and may raise redundant-cast warnings. I want these casts gone across the binders, with binding behaviour left exactly as it is.

In SettingActivity's binder, tvCurrentVersion and tvApkNew are bound by calling findRequiredView and casting the result to View before handing it to castView. That cast does nothing, because the argument is already a View. Two things stay: the outer casts to TextView and similar types, since they narrow the type that castView returns, and the (View) casts on the click-only lookups such as clearImageCache, logOut and getNewVersion, which this pass leaves alone. Only the cast inside castView's argument goes. The same pattern appears in the other binders. In AccountSecurityActivity, AutoDetailActivity and UserInfoActivity there is also a shared "View view = (View)finder.findRequiredView(...)" assignment, and I drop that cast too. In AutoDetailFragment, the RadioButton casts in the rbs list are real narrowing casts and stay.

Nothing changes at runtime, and the ids and description strings stay identical. Any test should just confirm that each field is still bound and each click listener still attached. The remaining binders still need a look for the same pattern.